Becoming a citizen of a town is coded twice: once for the "Bürger von … werden" button in the town hall menu and once for sneak-using the Rathaus block. The two copies can drift apart. Both paths should share one behaviour: join if in no town, save the data, send the welcome message.

In RathausBlock, when a server player uses the block while sneaking, a town exists at the position and the player belongs to no town, the code adds the UUID to town.citizens, marks StadtData dirty and sends the "Willkommen in …" message. The menu button in Menus does the same three steps. It also re-checks townOf at click time, because the player may have joined another town after the menu was built. Any change to joining, such as a new side effect or different wording, would have to be made in both places. I am moving the steps into one static helper in Menus that takes the player, data and town. That class already owns the button, and the block already calls Menus.openRathaus.

The helper keeps the townOf guard, so the button's click-time check survives unchanged. For the block path the guard is redundant, since the block still checks before calling, but it does no harm. The menu branch in the block stays as it is. A test should pin down that sneak-use and the button both add the player exactly once and send the message. It should also check that a player already in a town is not added again.